The binding classes set their text through project-specific BindingAdapters helpers that live in several different packages. These text bindings, including the ones that pass null, should use the standard data binding text adapter instead. That keeps text behaviour consistent and drops the dependency on those scattered helpers.

In TestimonialBinding2, the block that runs for a testimonial change or invalidateAll() loads the avatar through DialogUtils.loadImage. It then sets the name and message views through support.adapters.BindingAdapters.setText. Other bindings do the same job with BindingAdapters classes from app.binding, com.pelvevio.pelvevio.binding, app.adapters and app.logging.views. So one operation depends on several helper classes whose behaviour may differ. I could unify on one of the in-house classes, but androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. It probably also skips resetting identical text, so I call it fully qualified and drop the support.adapters import.

I leave the image-loading calls and the dirty-flag conditions as they are. Null inputs matter. RoundedGuidelineBinding, UpcomingBinding and ReminderToggleBinding pass null, and QuoteBinding3 does too when the quote is null, so the androidx adapter must clear those views. Every other binding in the list needs the same swap. A test should pin down that the views get the expected text after a data change, and that they clear on null.